The shared helper class carries several overlapping, inconsistently named utilities: several variants of the activity-alive check, two dp-to-pixel converters, and mixed intent-extra readers. Callers pick different ones at random. I want one consistent helper set used everywhere, with callers such as this activity's intent reading left behaving as before.

This activity reads its "key_bundle" extra in two places, readIntentArgs and initFromIntentAndLoad, both through StringUtils.getBundleExtra. The helper cleanup gives extra reading one naming, matching the int reader another page switches to, getIntExtraSafe. So both call sites here move to getBundleExtraSafe. Keeping the old name as an alias would leave the duplication the cleanup is meant to remove. The Safe variant probably guards intent unparcelling and returns null when the extra cannot be read.

initFromIntentAndLoad already checks for a null bundle. readIntentArgs calls bundle.getString straight away, with no check, so a null return would crash there. That path still needs a look. The other callers of the old helper, along with the renamed activity-alive checks, dpToPx, parseColorOrZero and the rest, have to move in the same change so nothing still calls a removed name. A test should check that areaCode, phoneNumber and KEY_INSPECT_FLAG are still read from the bundle, and how a missing or unreadable bundle is handled.